The error handling in DetailTask switches on TabelogException types using bare numbers, 1 and 2. A reader has to look elsewhere to learn that these mean "not found" and "access limit exceeded". The cases should name their meaning directly, so the mapping from error to message is clear and stays in step with the other search tasks.

In onPostExecute, when the result is a TabelogException, DetailTask switches on ex.getType(). Case 1 shows error_comments_not_found, case 2 shows error_access_limit_exceeded, and anything else falls to the default branch, which uses a generic message and logs the stack trace. The magic numbers hide intent. The comment has to explain them, and it would silently go wrong if the numbering ever moved. LocationSearchTask uses the same literals for types 1 to 5, so I'm replacing them with named constants on TabelogException in both places: TYPE_ITEM_NOT_FOUND, TYPE_ACCESS_LIMIT_EXCEEDED, TYPE_ACCESS_DENIED, TYPE_INVALID_PARAMETER and TYPE_CONNECTION. I'm not using an enum, because getType() returns an int and the switch can keep its shape.

The constants must be compile-time static final ints holding the same values, 1 through 5. Otherwise the switch won't compile, or the behaviour would change. The comment should describe the cases by meaning rather than by number. A test should check that not-found and access-limit exceptions still give their specific strings, and that any other type still reaches the default branch.